In the chat list, rows look wrong once they scroll and get reused. A thumb can stay dark after the row is rebound to a message with the opposite feedback. The progress ring on in-flight messages can jump or run too fast, because tickers from earlier bindings keep running against the same view. A message with a maxRange but no minRange crashes the app. The user name line also always shows the current user's name, even in the branch that should show something else. Each row should show only its own message's state, and should never crash on missing range data.

When the feedback is "positive" or "negative", the bind code darkens the matching thumb to black, but it never touches the other thumb. Because RecyclerView reuses view holders, a holder that last showed "negative" keeps a black thumbs-down when it is rebound to a "positive" message, so both thumbs end up dark. The fix is to set the opposite thumb to dot_grey in each branch. I am only changing these two branches, so I still need to check how the null-feedback case resets both thumbs.

In ProgressViewHolder, a message with a null messageId starts an Observable interval. Each tick moves laRingProgress from its tag toward maxRange. The subscription goes into the adapter-wide compositeDisposable and nothing keeps a handle on it. Every rebind of the same holder therefore adds another live ticker on the same views. Old tickers keep pushing the ring with stale increments until the whole composite is cleared. I'll keep a ringDisposable field on the holder. Before each bind decides what to show, I'll remove it from compositeDisposable, which also disposes it, and then clear the field. The new subscription is captured with also. Clearing the whole composite would kill tickers in other rows, so that is not an option. I release the old ticker before the messageId check, so a holder rebound to a finished message stops its old loop too.

The increment is computed as maxRange minus minRange!!, divided by 30. If maxRange is set and minRange is null, this throws. If maxRange is null, incrementValue is null and incrementValue!! throws on the next line. I'll default minRange to 0f, which matches how the initial progress and tag already treat a null minRange. When maxRange is null I'll return from the subscribe lambda, so that tick does nothing.

Separately, after the if/else that picks the avatar and name, binding.userName.text is set again to MyApplication.MY_USER_NAME with no condition. This overwrites whatever the other branch set. Removing that line lets each branch keep its own name.

Tests should cover these cases. A holder bound to negative and then to positive should show a grey thumbs-down. Rebinding a progress holder several times should leave exactly one active disposable in compositeDisposable. A message with a null minRange and a set maxRange should not crash, and a null maxRange should leave the progress unchanged. The non-current-user branch should show its own name.